The coin purchase screens, PayCoinActivity and PayCoinDialogActivity, are never given the factory for their GooglePlayViewModel. Their injection methods in the hand-written ServiceHelper retained component do nothing, so the activities have no way to build the billing view model and cannot work. Both screens should receive a working GooglePlayViewModel factory, the same way Hilt would supply one, so that coin purchases function.

ServiceHelper builds an ActivityRetainedComponent by hand and answers each activity's inject method itself. injectPayCoinActivity and injectPayCoinDialogActivity are currently empty. GooglePlayViewModel uses @AssistedInject, and its assisted factory interface is still named GooglePlayViewModelFactory. ProviderViewModelFactory already refers to GooglePlayViewModel.Factory, and it types its extras parameter as androidx.lifecycle.u_2, which is unclear. So the code is inconsistent, and the pay screens are left with no factory. I am renaming the interface to Factory and changing that parameter to LifecycleOwner, so that the three pieces agree.

In ServiceHelper I define a single private object that implements GooglePlayViewModel.Factory. Its create(lifecycleOwner) simply calls the GooglePlayViewModel constructor, which is what the generated factory would do. Both inject methods assign this object to activity.viewModelFactory. Since the factory holds no state, one shared instance is fine. Creating a new one on every injection would gain nothing. Each activity still gets its own view model, because create runs with that activity as the owner. I still need to check that both activities declare a settable viewModelFactory field of this type, and that nothing else refers to the old interface name. A test should launch each pay activity and confirm that viewModelFactory is non-null and that it produces a GooglePlayViewModel tied to the given LifecycleOwner.